In the play-room forms, several private helpers have names that do not match what they do. In OthelloGameForm, buildSettingsPanel just returns the board model stored under "BOARD", and isGameOngoing returns the DragController stored under "BOARD_SEIZURE_HELPER". The local that holds that controller is called seizureHelper. Connect4Game, BoxesPlayRoom and MemoryPlayRoomForm repeat the same misleading names. Readers expect a panel to be built or a boolean to be returned, so the turn logic is hard to follow. The helpers and locals should carry names that describe what they return. Behaviour must stay exactly the same.

Today OthelloGameForm has two private one-line accessors. buildSettingsPanel(Control) reads the "BOARD" attribute of the dialog and casts it to OthelloBoardModel. isGameOngoing(Control) reads "BOARD_SEIZURE_HELPER" and casts it to DragController. Neither builds anything, and neither answers a yes-or-no question. showDialog, the turn-start path, the decision callback, the move-received path and the score handler all call them, mostly to set board state or possible moves, or to call setEnabled(true/false) on the controller. Reading isGameOngoing(dialog).setEnabled(false) suggests the game is being stopped, when really only board input is being switched off.

The cause is naming alone: the names say nothing about what the methods return. The fix is to rename them to getBoardModel and getDragController, because they are plain getters for the stored board model and drag controller. I also want to rename the local seizureHelper in createBoard to dragController so it matches its type. Connect4Game and BoxesPlayRoom have the same misnamed accessors, so I rename them too, each after its own return type: getBoardState for Connect4's BoardState and getBoard for Boxes' BoxesBoard. MemoryPlayRoomForm's createBoard uses the same seizureHelper local, so it gets the same local rename. The Connect4 comments that name the old accessors must be updated, or they will point at methods that no longer exist.

One option is to rename the attribute keys as well, so "BOARD_SEIZURE_HELPER" would follow the new names. I am leaving the keys alone. Other code may read those strings, and I have not checked that, so changing them could break lookups silently at runtime rather than at compile time. A method rename is different: the compiler catches every missed call site, which makes it the low-risk step. The key strings can be cleaned up separately once every reader is known.

The edge cases stay as they are. The accessors still return whatever is stored, so they return null when createBoard has not run, and the cast still throws if the wrong type is stored. The private visibility and signatures do not change, and no subclass can depend on these names. Inside BoxesPlayRoom's anonymous callbacks the qualified BoxesPlayRoom.this.buildSettingsPanel calls have to become BoxesPlayRoom.this.getBoard, or they will not compile. Comments such as "The helper is enabled in startTurn…" still describe the controller correctly, so they can stay.

Other play rooms that are not part of this set may use the same copied names. I should search the project for buildSettingsPanel, isGameOngoing and seizureHelper and rename any left over in the same way, so the naming is consistent everywhere. I also need to check that no reflection or string lookup refers to these method names, which seems unlikely for private methods.

Since behaviour should not change, I don't need a new test that targets the rename. What the existing tests, or a short manual play-through, should confirm is that the project compiles and that each game still enables board input at turn start. Input must be disabled after a move is sent and when scores arrive. Incoming moves must still update the board model and refresh DRA_GAME. If an existing form test looks up "BOARD" or "BOARD_SEIZURE_HELPER", it should pass unchanged, which shows the keys were kept.